Our Robolectric tests find views by text through a shared helper. Some need any matching TextView, shown or not: marquee words waiting their turn, or proving a text is gone entirely. Others should only match shown text. The tests need both lookups, kept distinct.

Tests currently import withText from ViewsForTests. They are moving to ServerForTests.withText, which per the new doc comment is for shown ones. Some callers, though, don't care about visibility. The marquee in MainFragmentTest holds "口罩" in a view that may not be on screen yet. The null checks in FenLeiMainFragmentTest and the coupon dialog in GoodsDeatilActivityTwoTest mean "not there at all", and a hidden leftover must count as present. So I'm adding withAnyText to TestViews. It walks the tree depth-first and returns the first TextView whose getText contentEquals the string, or null. It ignores visibility, and contentEquals lets spanned text match too.

A recursive walk keeps it simple, and the root itself is checked first, so callers can pass a TextView directly. Each caller that means "any" has to switch to it explicitly, and the rest keep the shown-only withText. Tests should pin down that the marquee click still opens the search with "口罩" and that the absence assertions still hold.